The menu row constants in MenuDimens point at dimension resources rather than layouts. Any code that inflates a menu divider, item, switch, social switch or toggle row from these IDs gets the wrong resource type and fails. They should refer to the row layouts, as listLayout and progressLayout already do.

MenuDimens is a holder of static int resource IDs. listLayout and progressLayout use R.layout, but menuDivider, menuItem, menuSocialSwitchItem, menuSwitchItem and menuToggleItem use R.dimen entries with the same names. Judging by how the class is used alongside the two layout constants, these IDs are probably passed to an inflater. Handing a dimen ID to LayoutInflater makes it throw a resource-type exception, or at best it inflates nothing useful. I'm pointing each one at the matching layout: menu_divider, menu_item, menu_social_switch_item, menu_switch_item and menu_toggle_item. I'm keeping the constant names so callers don't change.

I still need to confirm those five layout files exist under those exact snake_case names, or the build breaks. I also need to check whether any caller actually relied on these as dimensions, for example getDimensionPixelSize. A quick test should inflate each constant and check that it produces a View without throwing.